On the bookshelf, if I select a comic in edit mode and then close edit mode, the selection is still there when I open edit mode again. Delete then acts on a comic I never chose this time. Reopening edit mode should always start with nothing selected.

Right now, toggling edit mode off in the edit_user click handler logs a page event, hides the bottom edit bar, calls onUserVisibleChanged(false) and flips editMode. hideExitEditorMode does the same without the event. Neither clears the isSelect flags on the adapter's BookListModel items, and neither resets selectedCount or allSelected, so the old selection stays live. I'll add one helper that walks adapter.getData(), unselects each item, and zeroes the counters. Both exit paths will call it. hideExitEditorMode can run after the views are unbound, so the helper must check that the adapter is not null and must not touch mEdit.

The delete path already resets the counters, but it never refreshes the list after removing items locally. I'll add notifyAdapterChanged() there. In the test, I'll select a row, tap edit_user twice, then press delete. It should show exactly one new toast asking the user to select comics first, which proves nothing survived.